The check that a screen's parts sit inside their window without overlapping exists only in the TV screens tests. The player screen tests instead hand-roll weaker pairwise overlap checks that never confirm each part is non-empty and within the window. Every test should use one shared, stricter check so layout regressions are caught the same way everywhere.

Right now `TVScreensTest` has a private `assertApart` that maps each view through `inWindow` and asserts that each rect is non-empty and contained in the root view's bounds. It also asserts that no later rect intersects it. `PlayerScreenTest` needs the same thing for the up-next card, the disclaimer text and countdown, and the simple up-next banner. Because the helper is private, that test repeats nested `forEachIndexed` loops over `Rect.intersects` and skips the containment check. I move `assertApart` into the companion of `StandInApiTestBase`, next to `inWindow`. That base class needs an `assertFalse` import. Then I delete the private copy here, since calls in this file resolve to the base version unchanged.

I move the helper rather than copying it, so there is a single definition. In the player tests, the banner's views come from ids, so they need `findViewById`, then `toTypedArray`, then a spread into the vararg. The stricter check may expose parts that are zero-sized or off-window, and those tests should then fail rather than pass silently.